Picking an audio file in the expanded doubt screen can crash the app. This happens when the content provider reports no size, and also when the file is bigger than about 2 GB. In those cases the user should see a "Failed to get the audio" message instead, and large files should go on to the normal 5 MB size check.

Today the size string read from the cursor goes straight into Integer.parseInt. The existing comment says this throws NumberFormatException when the provider gives no size, and that it overflows for files above Integer.MAX_VALUE bytes. Either way the callback dies and the app probably crashes, so the user gets no feedback. I'm parsing with Long.parseLong instead, so very large files get a real value and fall through to the existing 5242880-byte limit, which rejects them as it should. I'm catching the NumberFormatException locally, showing the same kind of "Failed to get the audio" toast with customDoubtExpandedFragment.requireContext(), and returning early.

I'm not widening the try block that already surrounds the cursor query. That block rethrows, and mixing the parse failure into it would blur the two cases. The cursor is closed before parsing, so returning early leaks nothing. The logging line (size / 1024) works unchanged with a long, and comparisons against 5242880 promote without trouble. A test should cover three cases: a null or empty size shows the toast and does not proceed, a size above Integer.MAX_VALUE is rejected by the 5 MB check, and a valid small file still goes through.